The splash screen's preference accessors are hard to trust because their names do not match the stored values they touch. For example, a method called setLanguageFa actually writes the first-run flag, and isNotificationEnabled actually reads the allow-notification preference through a repository method called isAutoPlay. Anyone changing the splash flow has to trace every call through the view model and repository to learn what it really does. I want each accessor along that path to carry the name of the preference it reads or writes. Behaviour must stay exactly the same.

Right now the splash path has three layers of names for one stored value: the activity calls the view model, the view model forwards to a repository method that is often named differently, and the repository forwards to a preferenceStore method with yet another name. The class comments even admit this and tell the reader to follow the mapping rather than the names. In onCreate, isUpdateChecked really reads isFirstRunApp, setLanguageFa writes setFirstRun, setUpdateChecked writes setFirstRunApp, and isFirstRun/setFirstRun read and write isNeedToUpdateProfile/setNeedToUpdateProfile. In renderState, setQualityIndex, setCacheSize, setPlaylistCount, setAdCount and setEmptyAdCount store allowed playlists count, active medium ads, number of ads, number of empty ads and in-Iran, and setUrl and setVersionName store the base url and base url update.

The fix is to name every view model and repository accessor after the preferenceStore method it finally calls. I could keep the odd names and only improve the comments, or add correctly named methods beside the old ones. But the comments are already the workaround, and keeping both names would leave two vocabularies for one value. A straight rename, with each method doing what its name says, lets me replace both class comments with one sentence saying that accessors forward to the method of the same name.

The hard part is that one name is being reused for another value. setFirstRun currently means "need to update profile", and after the rename it means "first run". isNotificationEnabled also moves: in the view model it stops existing and becomes isAllowNotification, while in the repository it is the method that reads isFirstRunApp. If any caller outside this activity still uses the old setFirstRun, it would compile fine and silently touch the wrong preference. Before renaming I need to search the whole project for every old name and fix each call site by what it used to do, not by how it is spelled. It is probably safest to rename the repository first and then the view model, so the compiler flags most stale callers along the way.

The activity has to change at every call site, and its comments need the new names too: the first-run copy in onCreate, the topic retry comment that mentioned setVersionName, and the language method's doc comment. setLanguageFromDevice still checks isUserChangeLanguage but writes setPersianLanguage, so the condition reads one flag and the branch writes another. The new names make that plain, but changing it is a behaviour change and is out of scope here. The settings fetch still clears the need-to-update-profile flag when the request starts, not when it succeeds, and the url is still decoded twice; both stay exactly as they are.

The repository's setNumberOfAds still writes both the stored count and its temp copy through setMediumAds, and the related pairing comment that pointed at setPlaylistCount has to name the new method. The remaining renamed setters, such as the in-Iran one, probably follow the same pattern and need the same check.

A test should confirm that each view model accessor reaches the preferenceStore method of the same name, using a mocked store. It should also check the onCreate sequence: the stored first-run-app value is copied into first run and then cleared, and the settings fetch runs only when need-to-update-profile is true, with that flag then cleared. For renderState, a 1001 result should put each model field into its matching preference.